The banner adapter that screens subclass to bind images into a BannerView is a class in com.lany.banner named just `d`. The name says nothing about its role, which makes banner code hard to read and search. It should carry a descriptive name everywhere it is used.

Here, in the item detail activity, the banner is built by subclassing `d` anonymously over `imageList` and overriding `bindImage(SimpleDraweeView, Object)` to call `loadImage`. HomeBannerView, HomeMiddleBannerView, CollegeIndexHeadView, ZyBannerTagView and IndexItemFragment use the same pattern. Only the type name is the problem. I want to rename the class to `BannerAdapter` at its source. I don't want to add a wrapper subclass beside `d`, because that would leave two names for one thing.

The class itself in com.lany.banner has to be renamed, and every import and constructor call must switch with it. IndexItemFragment uses the generic form with `BannerInfo`, so the type parameter has to carry over. The raw uses keep their `Object` signature and casts. I should search the project for any remaining `com.lany.banner.d` references, since a missed one breaks the build. A clean compile pins most of this down. A quick check that each banner still gets its images bound through `bindImage` covers the rest.